Several screens pass bare numeric literals (1, 0, 6, 66) to Android APIs such as hideSoftInputFromWindow, showSoftInput and Base64.decode, and explain them in comments. Readers must remember what each number means. The code should name these values directly, with no change in behaviour.

In DeviceSalePaymentInfoFragment, setupListeners and the done handler for etCreditCardAmount both call imMethod.hideSoftInputFromWindow with a literal 1. One comment explains that 1 means HIDE_IMPLICIT_ONLY. The keyboard calls in other fragments have the same problem: 1 for SHOW_IMPLICIT, 0 for Base64.DEFAULT, and 6, 0 and 66 for IME_ACTION_DONE, ACTION_DOWN and KEYCODE_ENTER. The comments and the numbers can drift apart. I'll use the framework constants (InputMethodManager.HIDE_IMPLICIT_ONLY in this file) and drop comments that only decode a number. I'll keep comments that explain posting or the return value.

These constants resolve to the same integers, so behaviour doesn't change. I'll make no logic fixes. The duplicated IME_ACTION_DONE check in ESimPostpaidPaymentFragment stays as it is, and it still needs a look. I need to confirm InputMethodManager is imported wherever I name it, and EditorInfo where needed. The other unnamed files probably need the same check. A test would only confirm that the keyboard still hides on done and shows on the OTP and password fields.